Storing the first voucher in an empty store leaves a blank entry saved next to it. Calling initAsync several times can also run initialization, and its network call, more than once at the same time. Saved vouchers should contain only real codes, and initialization should run once.

addVoucher reads getVouchers into a HashSet, adds the new code and saves the set. An empty store probably comes back as a one-element array holding the empty string, presumably from splitting an empty saved value. That blank survives into the set and is saved with the new voucher. Removing "" from the set before adding is the smallest fix, and it also clears a blank that an earlier save already stored. Changing getVouchers to return an empty array would touch every caller of it, and those still need a look. A test should add one voucher to an empty store and find exactly that code saved.

initialize checks initialized and initializing and then sets them. Threads started by separate initAsync calls can both pass that check before either flag is set. Making the method synchronized closes that gap, so later callers wait and then see the flags. It does hold the class lock during the network call, which is acceptable because callers run on background threads. A test should start several initAsync calls and confirm that initialization runs only once.